The shared RatingDescriptors holder uses opaque numbered fields such as descriptor09. Nobody can tell which composable slot each field feeds without tracing every call site. Call sites should point at descriptors whose names say which screen or slot they serve, so the ratings UI can be maintained safely.

In this file, the guarded composable body calls BottomSheetKt.ActionRow with a painter built from a fixed ARGB color. Its content slot is RatingDescriptors.descriptor09. That name says nothing about which UI the lambda renders, so anyone editing that shared field has to find its users by searching. Other call sites in the ratings code have the same problem with descriptor11, descriptor67, cardContent and similar. I want this row to reference a field whose name ties it to the content-slots group it belongs to. contentSlots21 fits the naming the other call sites are moving to.

The call's other arguments stay as they are: the painter, the nulls, the flags 196608 and 27, and the skipToGroupEnd branch. Those integers are tied to the argument list, so only the slot reference may change. The renamed field has to exist in RatingDescriptors and hold the same lambda that descriptor09 held. Every remaining use of the old name needs a look. A test should pin down that this row still renders the same content as before.